The date/time wheel picker that the live-view screens and the event-search filter popup use is very hard to work with. Its classes, field and methods have single-letter names: one class is `f`, another is `d`, a field is `a`, and there are two methods called `a()`. You can't tell from a call site which call sets the screen height, which initialises the picker and which reads the chosen time. I want the picker to have descriptive names so these screens are readable and safe to maintain. The picker's behaviour and the time format the callers parse must not change.

Today each screen that opens the timeline date chooser follows the same steps. It builds a `kankan.wheel.widget.timewheeltools.d` from the activity. It builds an `f` from the inflated dialog view and 0. It copies `d.a()` into the field `f.a`, which a nearby comment in the filter popup describes as screen info. It calls `f.a(year, month, day, hour, minute)` to set the initial position. Later, in the confirm handler, it calls `f.a()` again and passes the returned string to `DateUtils.getLongTime("yyyy-MM-dd HH:mm", ...)`. The single name `a` covers a field, an initialiser and a getter. That overloading is the real problem: a reader cannot tell whether `a` is being assigned, configured or queried without opening the wheel classes.

I'll rename rather than wrap. I could put an adapter with descriptive methods in front of `f` and `d`, but the opaque types would still be referenced as fields and imports across several activities and `PopEventScreening`. Renaming the types themselves removes the confusion at every use. The new names are `WheelMain` and `ScreenInfo`. The field becomes `screenheight`, filled from `getHeight()`. The initialiser becomes `initDateTimePicker`, and the getter becomes `getTime()`. The arguments stay as they are, including the zero-based `Calendar.MONTH` value that the comments say flows to `setCurrentMonth`.

Every reference has to move at once, or the build breaks. That means the field declarations and the popup setup in both IPC and NVR live-view activities, the confirm handlers that parse the chosen time, and the imports and uses in `PopEventScreening`. The wheel classes in that package need renaming too, and I still need to check for any other callers of the old names. A test should open the picker with a known calendar value. It should confirm that the wheel lands on that date and time, and that `getTime()` returns a string `getLongTime` parses back to the same minute.